When the lottery fragment's views are recreated, for example after returning from the back stack, the lottery list and the lottery type list come up empty. The data is still there, but it never reappears. Both lists should show their contents again whenever the views are rebuilt.

Right now both places attach the adapter only while creating it. If mAdapter is null we build a LotteryAdapter with mNewLotteryInfo and call mRecyclerView.setAdapter. If mLotteryTypeAdapter is null we build a LotteryTypeAdapter and set it on mLotteryTypeView. The adapters are fields, so they probably outlive the view hierarchy. When the views are inflated again, mRecyclerView and mLotteryTypeView are new objects with no adapter, but the adapters are not null. So setAdapter is skipped and the new views stay blank.

I'll keep the lazy creation and split the attach step out of it. The adapter gets set whenever the view's current getAdapter() differs from our adapter. That re-binds fresh views and avoids a redundant setAdapter on every refresh, which would drop scroll position. I could null the adapters when the view is destroyed, but that throws away their data. A test should recreate the fragment's view and check that both lists are populated again.